In NetworkTask, the field holding the encoded query string that gets appended to the request URL is named `lastResponse`. That name suggests it stores server output, which misleads anyone reading or changing the request-building code. Rename it so the name reflects that it holds outgoing request parameters, with no change in behaviour.

Right now `lastResponse` is a private StringBuffer set to an empty buffer in the constructor. In the request path, after `appendDeviceParams(postBuffer)`, it is assigned `postBuffer`. It is then appended to the URL: inserted before any ';' connection options if the URL has them, or tacked onto the end if not. Nothing in these lines stores a server response in it. The name is simply wrong and invites misuse, for example reading it expecting response data. I'm renaming it to `requestParams` at all uses: the declaration, the constructor initialisation, the assignment, and both appends.

Since the field is private, the rename probably stays inside this class. I still need to check the rest of the file for other references, such as any code that reads the field after the request. A rename changes no behaviour, so there's nothing new to test. The existing URL-building behaviour, with and without a ';' in the URL, should still come out the same as before.